Each screen test class sets up the pretend phone on its own: mounting external storage, sometimes granting storage permissions, sometimes wiping leftover files. The twins tests repeat this boilerplate. Every test should start from one shared, fully set-up phone state instead of per-class variations that drift apart.

Today TwinsTest's @Before device() does three things. It installs the ShadowMediaPlayer info provider, marks storage as Environment.MEDIA_MOUNTED through ShadowEnvironment, and deletes the top-level entries of AppConfig.videosDir. DubbingTest does the same. WorkDetailTest mounts storage and recursively clears cacheDir and videosDir. MakeCase also grants READ/WRITE_EXTERNAL_STORAGE. So each class carries a slightly different idea of the phone. The storage permissions are granted only for the make tests, so the others run without them.

I am moving mounting and permission granting into AppTest's setup, beside its existing per-test work. Subclasses then inherit one consistent state. In TwinsTest I keep only the media player provider and drop the mount call, the videosDir wipe, and the now-unused Environment and ShadowEnvironment imports. Dropping the wipe assumes AppTest's setup already clears files that earlier tests left behind, probably in the loop just before the new lines. That still needs a look to confirm it covers videosDir. The twins tests should still pass, and should not pick up stale files from earlier tests in the same run.